The cross-process provider interface has a method named setEnabled, but every implementation passes its argument straight to setDisabled. So calling setEnabled(true) actually disables the provider. Both the name and the parameter names say the opposite of what the call does, and some parcelers carry comments to explain the inversion. The remote method should be named and documented for what it really does, so that callers stop passing the wrong value.

In this AppleTV parceler, the stub's setEnabled(boolean enabled) forwards the flag unchanged to speakerRemoteProvider.setDisabled. The proxy's setDisabled(boolean enabled) sends it through appleTvService.setEnabled. The value keeps its meaning end to end, because true means disabled, but the remote name and the parameter names claim the opposite. The Lifx parcelers even needed comments saying "true here means disabled." I could negate the flag at each hop so that setEnabled keeps its literal meaning. That adds two inversions per provider and changes the values on the wire, which invites mismatches between the two sides. Renaming the remote method to setDisabled and the parameters to disabled keeps the behaviour the same and removes the confusion.

This is an interface rename, so the generated stub interfaces probably change as well. The same change goes into every parceler: Yo, Ecobee, Google, Lightify, both Lifx variants, PlaySoundHub and this one. The comments that mention setEnabled need updating too, and the Lifx explanation comments can go. A test should check that a proxy setDisabled(true) reaches the local setDisabled(true), and that false passes through the same way.